On the product grid, the favourite heart is unreliable. Tapping hearts on two products quickly can send the wrong favourite value for the first one. If a request fails, the heart stays flipped even though the server never recorded it. A slow or failed request may be retried again and again instead of giving up.

Every tap also builds a fresh Volley queue with its own threads. A recycled card with no image URL can keep showing another product's picture. The "Off" percentage depends on the original price instead of its own value. The favourites list has the same problems. Taps need to be honest and cheap.

Right now the card's click listener in ProductsAdapter flips dto's isFav and the heart icon straight away. It also writes the new value into the adapter-wide isFavourite field and then calls addFavReq with only the product id. The request's getParams reads isFavourite when Volley builds the body, not when the tap happens. If the user taps a second product before the first body is built, the first request goes out with the second product's value. The error listener only prints the stack trace, so the optimistic flip is never undone on failure.

The fix is to have addFavReq take its own copy of the value plus the dto and the state it had before the tap. getParams then uses the captured isFavourite and dto.getId(). onErrorResponse puts the old state back with dto.setIsFav(before) and then calls notifyDataSetChanged so the icon follows. I considered notifyItemChanged, but the adapter position captured at bind time may no longer point at that product by the time the error arrives. A full refresh is simpler and cannot hit the wrong card. The odd case the listener already has, a value other than "0" or "1", still sends the old isFavourite. Fixing that is a separate question and I am leaving it alone here. I will update the field's doc comment so it no longer claims getParams reads it late.

The retry policy is a custom RetryPolicy whose retry method is empty. Volley's network layer retries as long as retry returns normally, so a failing attempt probably just goes round again and the error listener may never run. Throwing the error from retry ends it after one attempt, which matches the intent of a 50-second timeout with no repeat. MyOderAdapter uses DefaultRetryPolicy with zero retries instead. Here I keep the existing class and only make retry throw, which is the smaller change. The policy is also set after the request is already queued, so a fast dispatcher could start with Volley's default. I will move the queue add to the very end.

Volley.newRequestQueue(context) is called per tap, and each call starts its own dispatcher threads that nobody stops. I want one queue for the app, obtained from a small holder in the utility package keyed on the application context. LoginActivity, FavouritesActivity, MyOrderActivity, MyOderAdapter and FavouritesAdapter all need to go through the same holder. Other callers of Volley.newRequestQueue probably exist and still need a look.

Two binding fixes go along with this. tvOffPercentage is guarded by getOriginalPrice() != null, so a product with a price but no percentage shows "null\n Off". The guard should check getDiscountedPercentage() instead. In the else branch for a missing image, setBackgroundResource does not clear the image drawable. A recycled holder can keep, or later receive, the previous product's picture from an in-flight Picasso load. So I cancel the Picasso request for that view and set the image drawable to null first. FavouritesAdapter has the same guard, image branch and click handling, and gets identical treatment.

Tests should cover these points. Two rapid toggles on different products must send their own is_favourite values. An error response must restore isFav to the pre-tap value. A failed attempt must reach the error listener without a second POST. The percentage must appear exactly when it is non-null. A rebound card without an image must show only the loading background. Repeated calls with contexts from the same application must return the same queue.